The saved login token is restored into the API client in two places at startup: in the application's creation and again by the splash screen. Token restore should have a single owner, the splash screen, so cold-start login state is set in one place.

Right now App.onCreate stores the instance and then sets APIService.token from SharePreUtil.getToken(). The class comment says this is what makes a cold start with a saved login come up logged in. SplashActivity probably does the same restore already, so the token gets written twice, and there are two places to keep consistent if login handling changes. I'll drop the assignment from App.onCreate. The APIService and SharePreUtil imports are then unused, so they go too. I'll rewrite the comment to say that App only keeps the instance and that SplashActivity restores the token.

Before relying on this I need to confirm that SplashActivity really sets APIService.token from the saved value. I also need to check whether any path reaches the API without passing through the splash, such as the system recreating a deeper activity after process death. On such a path the token would now be null. A test should pin down that a cold start through the splash with a saved token leaves APIService.token set. It should also show that App.onCreate no longer touches APIService.